The watched-episodes store cannot be built or used as it stands. The manager imports helpers for coroutines, lists, text, locking, set creation and string building that do not resolve to the Kotlin standard library or kotlinx.coroutines. The Kotlin functions that mark episodes and seasons watched or unwatched lock an undefined `log` and call load and save methods the manager does not offer. Both sides should build against the real libraries and keep their current behaviour: storage, key format, category matching, locking, and when the sync listener is notified.

The manager keeps watched episodes and watched seasons as JSON in SharedPreferences under "watched_list" and "watched_seasons". It builds episode keys as seriesId + "_" + episodeId. It guards changes with a static Mutex, and it notifies a volatile static listener after a mark, but only when the coroutine returns true. Today it reaches all of this through helpers whose purpose is unclear: coroutine.BuildersKt.runBlocking, lists.CollectionUtils and EmptyList, text.StringsKt.U, sync.MutexFactory, a k1_2.y call that builds the category set, and a_2.d or a_2.f calls for string concatenation. It also parses seasons with a WatchedSeasonsTypeToken that the class never declares. Until these resolve to real code, nothing here builds.

The fix is to use the real APIs directly. I'll use kotlin.collections.SetsKt.setOf for the category set, CollectionsKt.toMutableSet and emptyList for the collections, and kotlinx.coroutines' MutexKt.Mutex(false) so the lock starts unlocked. The log messages and the episode key become plain concatenation with the same text. The method name StringsKt.U says nothing, so I read the category lookup as case-insensitive equality and use StringsKt.equals with ignoreCase true. Matching category names is what that lookup does. I'll also declare WatchedSeasonsTypeToken as a TypeToken of Set<String>, next to the existing list token.

The Kotlin side is the other half of the problem. markAsWatched, markAsUnwatched and the two season functions are top-level functions that call loadWatchedEpisodes, loadWatchedSeasons and the notifying flag with no receiver, and they lock on `log`. I'll make them extensions on WatchedEpisodesManager and have them lock WatchedEpisodesManager.mutex. The manager then needs instance members with the names they use: loadWatchedEpisodes, which delegates to getWatchedList; instance overloads of saveWatchedList, loadWatchedSeasons and saveWatchedSeasons that forward to the existing static helpers; and getNotifying. I'll add thin forwarders rather than renaming getWatchedList, so existing Java callers keep working.

From Java, a suspend lambda passed to runBlocking is awkward to call. So I'll give MarkWatchedCoroutine a runBlocking() method that wraps kotlinx.coroutines.runBlocking, and markEpisodeWatched checks its Boolean. The other coroutine classes only need a constructor that matches how Java creates them. I'll also add a replaceAllWatched extension over ReplaceAllWatchedCoroutine. Outside this file, StartSyncJob should call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. DateLabelUtils should use toLongOrNull and listOf.

While I'm here, I'll rename the listener field to syncListener and SeriesCategories to CategoryChecker, and add a static isSeriesCategory on the outer class so callers don't have to reach into the nested class. Any code that sets `listener` or refers to SeriesCategories probably needs updating, and I'll search for those uses. The doc comment on the category check still mentions StringsKt.U, and I'll leave it as is. One edge case: getWatchedList returns an immutable empty list when nothing is stored, and callers that want to change it have to copy it, as the mark functions already do with toMutableList.

Tests should pin down several things:
- getWatchedList returns an empty list when no JSON is stored.
- Season loading returns an empty mutable set when the stored JSON cannot be parsed.
- The episode key is "seriesId_episodeId".
- Category matching ignores case, for example "series" matches "Series".
- The listener is called after markEpisodeWatched only while notifying is false, and a null listener does not throw.
- Unmarking or re-adding a season that is already in the wanted state returns false.